The ConfigManager tests only check one list-valued customization rule, the SSID whitelist, and only for the wifi framework. Three rules go untested: disabling applications, marking trusted app stores, and disabling a specific component under a package. If any of them broke, no test would fail. The test should cover these rules and assert their real effects: the package manager reports the app and the component as disabled, and the customization application manager lists the trusted store. The inline XML for list-valued features is also verbose and repeated, so writing such rules in the tests should be easier.

The stock rules in the boot-sequence test declare features with the always() helper, which emits a self-closing interface_feature element carrying name, type and args. The one list-valued feature there, add_ssid_whitelist, is written out by hand as an interface_feature with a nested StringList child. The network-restriction test repeats that hand-built form for add_network_restriction, with its own StringList name ("hosts"). The only list rule whose effect gets asserted is the whitelist, through framework.getSSIDWhiteList(). The disabled-app list, the trusted app store and component settings are never exercised, so a regression in how ConfigManager handles them would go unnoticed.

The first step is a small list(name, args, values) helper next to always(). It emits the interface_feature with a single StringList child named "p" holding the semicolon-separated values. Every list rule can then reference "StringList:p" in its args. Standardizing on one child name is fine as long as the parser resolves the StringList by the name given in args, which both existing inline cases already rely on ("ssids", "hosts"). I'll switch both of them to the helper too, so there is one way to write these rules. I'm keeping always() for scalar rules and not turning it into an overloaded general builder, because scalar rules are the common case and a separate list helper keeps both readable.

Then the new rules. set_disabled_applist takes "StringList:p" with com.example.game. add_trusted_appstore takes com.example.store. set_component_settings takes a mixed signature, "String:com.example.kiosk;StringList:p;boolean:false", with com.example.kiosk.Settings as the list value. That mixed form matters because it checks that a StringList between positional scalars still lines up with the right argument. Whether boolean false means "disable" for that API still needs a look at how ConfigManager maps it. I'm asserting COMPONENT_ENABLED_STATE_DISABLED, which is what I expect.

Robolectric's package manager probably needs the packages and components to exist before enabled-state changes register. So I'll keep a PackageManager reference and add activities for com.example.kiosk/com.example.kiosk.Settings and com.example.game/com.example.game.Play, along with the existing kiosk Main activity. The trusted store is not registered as a package. It only has to appear in OplusCustomizeApplicationManager's trusted list, and I expect that call to work without the package present, though that needs confirming. The setup activity line can stay as it is.

The assertions go right after the existing system-ready checks, before the start-activity checks. getApplicationEnabledSetting("com.example.game") should be DISABLED. getComponentEnabledSetting for the Settings component should be DISABLED. OplusCustomizeApplicationManager.getInstance(context).getTrustedAppStore() should contain com.example.store. Placing them there means the rules have been applied by that phase. If they actually fire later, I'll move the assertions after the boot-complete run.

The network-restriction test keeps its intent. add_network_restriction still carries int:9 followed by a list with a.example and b.example, only now built through the helper, so whatever that test already asserts should stay valid. No other files need changes. The test should pin down that each list rule reaches its real manager effect: app disabled, component disabled, store trusted, and SSIDs still parsed in order.